The application's image loading runs on an in-house loader stack with its own component registry, decoders, memory cache and disk cache. Across the app, request builders appear under unclear names and are configured by poking single-letter fields. This is hard to read and hard to maintain. We want image loading moved onto the standard Coil library throughout: the application's loader factory, notification icons, image view helpers and adapters. Behaviour must stay the same. That means the same animated-versus-static decoder choice, the same memory share and disk sizing, and the same placeholders, crossfade and hardware-bitmap settings.

In the application class, newImageLoader builds an empty ComponentRegistry. It then copies its five lists (interceptors, mappers, keyers, fetcherFactories, decoderFactories) into mutable lists. When AppStore.loadGif is set, it appends an animated decoder: AnimatedImageDecoder on API P and above, GifDecoder below that. StaticDecoder always goes last. It then reassembles an immutable ComponentRegistry by hand and passes it to RealImageLoader.Builder. It also sets a CacheKeyHolder memory cache at 0.3 of available memory and a DiskCache sized from blockCount * blockSize. All of this duplicates what Coil's own ImageLoader already provides, and the other call sites use a builder whose fields are unreadable single letters.

I'm replacing the in-house imports with Coil's: ComponentRegistry, ImageLoader, ImageLoaderFactory, ImageDecoderDecoder, GifDecoder, BitmapFactoryDecoder, DiskCache and MemoryCache. I could keep the copy-five-lists-and-rebuild pattern, but Coil's ComponentRegistry().newBuilder() already copies the lists and build() freezes them. So I use the builder, call add() for each decoder factory, and pass the result through components(). That removes the hand-written constructor call, where swapping the order of two lists would slip through silently. The ordering rule still holds: the animated decoder is added before BitmapFactoryDecoder, so it is tried first. The SDK_INT check against Build.VERSION_CODES.P stays exactly as it is. MemoryCache.Builder(this).maxSizePercent(0.3) takes the place of CacheKeyHolder with the same fraction. The disk cache code after the StatFs sizing stays as it is apart from the imported type. Since DiskCache is now Coil's, I still need to check that its builder accepts the directory and maxSizeBytes calls made there.

There are edge cases. With loadGif off, only the static decoder is registered, same as before. The application class keeps implementing ImageLoaderFactory, now Coil's, so context.imageLoader elsewhere resolves to this configured loader. The notification service is the exception. It builds its own loader with ImageLoader.Builder(this).build(), which skips these decoders and caches. That matches the current code, which also builds a fresh loader there, so I leave it alone.

Other files must move together. The notification service switches to ImageLoader and ImageRequest. DollyUtils.loadImage maps the old fields onto named calls: data, target, a 600 ms CrossfadeTransition, placeholder, listener, error, and enqueue instead of the opaque call. It also gains a default builder argument and an overload that takes the view first. NoOpBlockAction and DisableCrossFadeInitializer change to take ImageRequest.Builder, and the old r = false becomes allowHardware(false). RoleCardAdapter imports loadImage from DollyUtils and builds its manual request the same way. The remaining old imports across the project probably need a sweep too.

A test should pin down the decoder order in the built registry in three cases: P and above with loadGif on (ImageDecoderDecoder then BitmapFactoryDecoder), below P (GifDecoder then BitmapFactoryDecoder), and loadGif off (only BitmapFactoryDecoder). It should also check that the loader carries the memory and disk caches.